The home feed doesn't reliably show nearby reports when it opens. It can fail, or no state updates reach the screen, because its paged data sources publish values from a background thread. The feed should list nearby reports and its loading state dependably.

In the `FeedViewModel` setup, `items` comes from a `LivePagedListBuilder` with only the factory and config. So paging uses its default background fetch executor. That is where the factory makes each data source and runs its initial load. Both the factory, through `mutableLiveData`, and each source, through `viewState`, set LiveData values. Those values probably go through setValue, which has to run on the main thread. Calling it from the fetch thread throws or misbehaves, and the `switchMap` that tracks `uiSource` never sees the source reliably.

I could make every source post its values instead. But that scatters the fix, and posting can reorder or merge updates, which would break `reload()` invalidating the current source. Instead I set the builder's fetch executor to the main-thread executor from `ArchTaskExecutor`. Then sources are made and start loading on the main thread, and I update the comment to say so. This is fine only if the network calls inside the loads are still asynchronous, which I still need to check. A Robolectric test should open the FEED section after other users post nearby reports, and assert that their descriptions appear.